The injection adapters for PricingFragment and PricingAdapter cast every binding's get() result to the field type, even though the bindings already return the right type. This adds noise and hides type mismatches. I want the redundant casts gone with injection behaviour unchanged.

Today PricingFragment's injectMembers assigns imageLoader, httpHandler, appsStorage, adapter and mainActivity by casting each binding's get() result to the field's type. It then calls parentBinding.injectMembers, because superclass fields are injected after this class's own fields. The casts are probably redundant because the bindings are generically typed, so get() already yields the field type. Beyond being clutter, an explicit cast would turn a wrongly typed binding into a runtime ClassCastException instead of a compile error. I drop the casts and keep the field order and the trailing parent call as they are.

PricingAdapter's adapter needs the same cleanup, both in the constructor argument from contextBinding and in its ten field assignments. The constructor still only reads the Context, before any field is injected. I should confirm each binding field's declared generic type matches its target field, or removing the cast won't compile. A test should check that every field, including the superclass's, is still populated after injection.